Running `/trello board <id>` with an id that matches no board breaks the command instead of telling the player what went wrong. The player should get a clear message saying no such board exists, pointing them to `/trello list`. Related issues exist in the same handler. The card view builds its inventory off the main server thread, when it should only touch Bukkit inventories from the main thread. The command also returns false at the end, so Bukkit prints the usage text even when the command was handled.

In the board branch, the Menu is built inline from `Main.getTrelloWrapper().getBoard(args[1]).getName()`. This happens before any async work starts. When args[1] doesn't resolve to a board, that lookup probably throws (or returns null and then `getName()` throws), and the exception escapes onCommand. I'll wrap the menu construction in a try/catch. On failure I'll send a prefixed red message, "No board by that name could be found", with a hint to use `/trello list`, and return true. That way the rest of the branch (metadata, items) never runs against a half-built menu. Catching broadly is deliberate here. The wrapper's exact failure type still needs a look, and both a thrown error and a null result should land in the same user-facing message.

In the card branch, the Trello calls (`getActionsByCard`, `getBoardByCard`) are network work and belong off-thread. But `Bukkit.createInventory` and the Menu wrapper are currently created in the async section and only opened later in the BukkitRunnable. I'll compute just the title string asynchronously and move the Menu creation into the runnable's `run()`, right before `openForPlayer`. The later code inside run() already refers to `menu`, so declaring it there keeps those references working.

The method's final `return false` makes Bukkit echo the usage string after every handled command. I'll change it to `return true`. The non-player message is already sent explicitly, so nothing relies on the false return.

A test should run `/trello board nosuchboard` through the console harness and assert the output contains "No board by that name". The existing valid-id and missing-argument cases should keep passing.